The sport-setting Retrofit service marks its nullability with unclear annotations, `n8.l_2` and `n8.k_2`, instead of the standard JetBrains ones. This hides what is nullable from readers, from IDE inspections and from Kotlin callers of these suspend endpoints. The annotations should say plainly what they mean.

Right now `SportSettingService` declares `getSportSetting` and `updateSportSetting` as suspend-style Java methods that return `Object` and take a `Continuation`. The returns are tagged with `l_2` and the body and continuation parameters with `k_2`, both imported from `n8`. From their placement, `l_2` probably means nullable, since a suspend method's raw `Object` return can be null or a suspension marker, and `k_2` means non-null. The names carry no meaning, so tooling and Kotlin interop probably don't read them as nullability hints.

I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull`, which Kotlin and the IDE understand, and put each one where the old marker stood. The retrofit annotations (`@Body`, `@Path`), the paths and the signatures stay as they are, so runtime behaviour doesn't change. The project needs the jetbrains annotations on its classpath, which is probably already true. I should also check whether other files still import `n8`. All that needs verifying is that the code compiles and that Kotlin callers see the right nullability.